The data-binding implementation classes hard-code the literal 4 as the viewModel variable id in setVariable. If the generated BR ids shift, for example when a new bindable variable is added, setVariable quietly rejects the view model. Binding should keep working no matter how BR ids are assigned.

Right now setVariable in FragmentNonManagerCenterBindingImpl accepts only the variable id 4, casts the object to DepartmentListViewModel and calls setViewModel. Any other id sets variableSet to false. The 4 is a magic number that only holds while the BR table keeps giving viewModel that id. Once ids get renumbered, a caller passing BR.viewModel gets false back and the view model is never set, with no error raised. The same literal appears in many sibling binding classes, so I'm fixing them all together, importing com.ixterel.gdd.BR where it is missing and comparing against BR.viewModel.

I'm referencing the BR constant instead of keeping 4 and adding a sanity check, because the constant follows regeneration automatically. The comments that talk about "id 4" should probably be reworded too. The internal dirty flags are separate and stay as they are. Any other methods that compare against a literal variable id still need a look. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and stores the view model, and that an unrelated id returns false.